The AC timer screen and the notification time window each use their own time picker dialog, TimeSelectionDialog and CustomTimePickerDialog. I'd like both screens to share one picker so that choosing a time looks and behaves the same everywhere, and there is only one picker class to maintain.

Right now the AC Set button's TimePickerListener seeds Timer.createTimePicker with the current hour and minute from a fresh DateTime. That method builds a TimeSelectionDialog. The notification screen's ShowTimePickerRunnable builds a CustomTimePickerDialog with the same arguments: context, listener, hour, minute and the 24-hour flag. The dialogs overlap, so I'm folding both into a single ChangelessTimePickerDialog. The constructor signature stays the same, and setTitle and setMessage are still called on the result, so call sites only need their types and imports updated. Creating the dialog directly in TimePickerListener would be simpler, but I'm keeping the factory on Timer because it also sets the title and message.

Timer's menu hook is also becoming createItems. That probably follows a change in MenuContainerActivity that still needs checking. The old dialog classes can go once nothing else refers to them. A test should pin down two things. The picker must open at the given hour and minute in 24-hour mode. Confirming must still hand the chosen time to TimeSetListener.